The key input class is hard to read because its names say something other than what the code does. The field called releasedKeys holds no released keys. It holds a key that was pressed a second time within a few frames of the first press, so it is a double-press. The frameCount counter counts frames since the last press, not frames overall. A few spots are also written awkwardly, such as a self-cancelling mask expression and boolean ternaries that return true or false. I want the names to match the meaning and the expressions made plain, with behaviour left exactly the same.

Right now, each frame the update logic increments frameCount. When pressedKeys is non-zero it checks three things: lastPressed is set, frameCount is below 4, and lastPressed equals pressedKeys. If all hold, it copies pressedKeys into releasedKeys and clears lastPressed. Otherwise it resets the counter, clears releasedKeys and remembers the press. On a frame with no press, releasedKeys is cleared. So releasedKeys is really a double-press flag, and frameCount really counts frames since the last press. The comment already describes it that way, but the identifiers contradict it. I'll rename them to doublePressedKeys and framesSincePress. I'll also update reset() and the comment so everything reads the same way.

While I'm in here, I'll fix two things that only hurt readability. In the replay path, `mask &= ~mask` always gives zero, so plain `mask = 0` says the same thing directly. isHeld, anyKeyPressed and isPressed wrap boolean expressions in `? true : false`, and I'll return the expressions as they are. For isPressed I need to keep the zero-mask case: with mask 0 and nothing pressed it must still return true. The `||` form does exactly that. With mask 0 and something pressed, the right side is `(pressedKeys & 0) != 0`, which is false, the same as before.

All of these fields are private, so renaming them doesn't touch any outside API. No public method changes name or signature, and lastKey stays as it is. If anything elsewhere gets at these fields by name, for example through reflection or debugging tools, that still needs a look. It's probably not an issue. Tests should pin down the behaviour, and the rename should leave them untouched. Pressing a key, then pressing the same key again while the frame count is still below the threshold, should register a double press, and a third quick press should not. A different key, or a second press after the window closes, should not count. isPressed(0) should be true only on a frame with no presses, and reset() should clear the double-press state.